The product screens' tests can open screens and wait for lists, but several account and deposit jobs still can't be tested end to end. There is no way to reach the fields and buttons inside a dialog a screen opens. A result that a finished screen sets never gets back to the screen that started it. Waiting for a condition doesn't move the app's timers forward, so delayed steps such as a statement loading half a second after its screen settles never happen. The tests need to cover these flows from the app's start, as a user would go through them.

The steps class can build a screen with Robolectric, run it through setup and idle it, and read list texts. The account tests wait for a loaded list with AppStart.waitFor. Whether that helper moves the main looper's clock still needs a look, but the statement never appearing suggests it probably doesn't. I want a wait that does both jobs. On each pass it idles the main looper by a short step, checks the condition, and gives up against a wall-clock deadline. Between passes it sleeps briefly so that server replies arriving on other threads can land. Idling once for a long stretch isn't enough, because the replies come in real time, not on the looper's clock. AccountsTest switches to this wait, and its list helper generalises to any tab, list id and expected text.

Dialog contents live in the dialog's own window, so activity.findViewById can't see them. I can walk the support fragment manager's fragments and look in each DialogFragment whose dialog is non-null. If nothing matches, the method fails with an AssertionError naming the id. Casting to FragmentActivity assumes the screens are fragment activities, which they probably are. I still need to check that Fragment, DialogFragment and FragmentActivity are already imported here.

Robolectric doesn't deliver activity results by itself. So I take the starter's next activity started for result and feed it the finished screen's result code and intent through receiveResult, then idle the same way a freshly built screen is idled. If nothing was started for result, this fails with a null pointer rather than a clear message. That's acceptable for a test step. The tests should pin down the close-account, filter and statement-detail round trips through these steps.